IdentityActivity is out of step with the rest of the app. It overrides the old initUI hook instead of initView. It imports its binding from the old databinding package instead of app.binding. It also relies on opaque short calls, lifecycleScope.d and MMKV.e().j, that don't read as anything. It should match the renamed base-class contract and binding location used by sibling activities, and use readable library calls, so it builds and can be maintained.

Right now IdentityActivity overrides initUI to set the content view. Other activities in the same move (CreateTeamActivity, SystemSecurityActivity, GuideActivity, ScanCodeActivity) are switching that hook to initView, so this override must follow or it won't override anything. The binding class ActivityIdentityBinding moves to app.binding like the others, and its name stays unchanged. The observer starts collection with lifecycleScope.d, a name that is unclear. What it means is a plain coroutine launch, so I use kotlinx.coroutines.launch and add that import. A lifecycle-bounded launchWhenStarted, as FeedbackActivity uses, would change when the collector runs, and the existing comment says it runs for as long as lifecycleScope is active. So plain launch keeps the behaviour.

onBackPressed clears userId and userToken through MMKV.e().j(...). I spell these out as MMKV.defaultMMKV().removeValueForKey, which is what the calls are meant to do. After that it still finishes. A check worth having: pressing back removes both keys from the default MMKV instance and closes the activity, and authState updates still reach the when branches.